The popup dialogs and the main fragment hide familiar names behind import aliases. Examples are `R.layout as LayoutIds`, `loadWithOptions as loadWithBuilder`, `UserSessionStore as UserManager` and `XPopup as PopupFactory`. Readers have to keep translating these back, and searching for `R.layout.`, `loadWithOptions` or `UserSessionStore` misses the call sites. The code should use the real names everywhere, with no change in behaviour.

Today the marketing popup imports `com.brivetia.R.layout` under the name `LayoutIds` and the image extension `loadWithOptions` under the name `loadWithBuilder`. It then uses those aliases in `getImplLayoutId` and on `coverImage`. The same pattern runs through the welcome, first-user, everyday, check-in and square-theme dialogs and `MainFragment`. Some of those alias `R.drawable` or `R.string`, the session store, `setSafeClickListener`, or `XPopup` itself. The aliases rename nothing that clashes, so they only add a layer of indirection, and grep misses the uses. I will import `com.brivetia.R` and write `R.layout.x` and `R.drawable.x` in full. I will also import each function and class under its own name.

Keeping a single `R` import is better than adding a direct import for each nested class. It matches how `MainFragment` already imports `R`, and one import covers layout, drawable and string. I need to check each file that has none of its own declarations named `loadWithOptions`, `XPopup` or `UserSessionStore`, since those would shadow the imports once the aliases go. It is purely a rename, so resource IDs and call behaviour stay identical. A successful compile of every touched file is the real test. A quick check that each dialog still inflates its layout is enough beyond that.